The time-sale helper on the product detail screen writes its countdown text into a generic code flow and its hide signal into a generic expanded flow. The label and the collapse of the time-sale area should instead reach the view model's own time-sale state, which the screen observes.

Today setRemainTimeSaleState branches on remainDay. A positive value builds a "할인 종료 D-${remainDay}" message and emits it to mutableCode. Zero starts a per-second countdown whose ticks, in tickRemainTime, also write into mutableCode. A negative value, meaning the sale is over, emits false to mutableExpanded. Those flows carry general codes and an expansion toggle, so the label and the hide signal are mixed in with unrelated state. The view model is being rebuilt as a Hilt assisted-inject ViewModel, and tickRemainTime is already moving to _remainTimeText, so this extension has to follow.

I will route the D-day message to _remainTimeText and the ended-sale case to _isShowTimeSale with false. The zero-day countdown branch keeps its logic, since tickRemainTime already feeds the same text flow. I still need to check that the view model declares both flows and that the screen collects them in place of the old ones. A test should pin down each branch: a positive day gives the D-label, zero gives countdown text, and a negative day hides the section.